The enter-setting-key screen should build and work against the Material Components version the project actually uses. Today its bottom navigation wiring calls a listener API that this version probably lacks, so the OK action that records the analytics event and handles the entered code or key cannot be hooked up. The key-length constants should also read clearly.

In EnterSettingKeyActivity the bottom navigation bar gets its click handling through setOnItemSelectedListener. That call only exists on newer Material Components releases. Against the library this project builds with, probably the one other changed files pin, it does not resolve. I'll switch to setOnNavigationItemSelectedListener, which that version offers. The lambda body stays as it is: it checks for R.id.menu_ok, logs event "042" and goes on from there. I'm not adding a wrapper that picks the API at runtime, because only one library version is in play. The return value from the lambda should still tell the bar whether the item was handled, so I'll check that the older listener type reads it the same way.

In the companion object, MAX_FORMATTED_SETTING_KEY_LENGTH uses SETTING_KEY_LENGTH_LIMIT, which is declared below it. The comment defends that order. I'll declare the limit before it and drop the note about order, so the doc keeps only the 128 + 32 − 1 = 159 arithmetic and the value stays 159. A test should confirm that tapping OK on the bar still runs the menu_ok branch, and that the formatted-length limit is still 159.